The verification screen calls the old method names on its dialog helpers. Those are `setButtonTexts` on `DialogBuilder`, and `setTimeout` and `setProgressVisible` on `LoadingDialog3`. The helpers' method names have been renamed, so these calls no longer match. The screen needs to use the current names so it builds again and keeps its timeout prompt, sending-request loader and expired-code message working as before.

In `initViews`, this fragment sets up a `DialogBuilder` for the "Request timed out" prompt with "Try Again" and "Cancel" buttons. It also creates two `LoadingDialog3` instances. The loading one gets a 30000/1000 timer and the "iot_Sending_request" message. The error one hides its spinner and shows the expired-code icon and text. The other callers across the project are being moved to `setButtons`, `setCallback`, `create` and similar names, so this fragment's calls to `setButtonTexts`, `setTimeout` and `setProgressVisible` are probably left pointing at names the helpers no longer offer.

The fix is to switch to `setButtons`, `startTimer` and `setLoadingVisible`, and to keep the arguments exactly as they are. I still need to check that `startTimer` takes the same total-and-interval values in milliseconds and does not start counting earlier than the old call did, because the loading dialog is only shown later. A test or manual run should confirm three things: the timeout dialog shows both button labels in the right order, the loader times out at 30 seconds, and the error dialog shows no spinner.